The image screen no longer fits the shared helpers it relies on. The label view and the drag canvas have changed how a tap or drag handler is attached, and the background-colour and open-link helpers are now called on the view or context itself. The screen's lookup of the tapped label also assumes the displayed labels are keyed by tag. Until the screen matches, it does not build. Bring it in line so that label taps still open the translation popup, drags still prepare the tooltip, picked labels still flash green, and tapping the tooltip still opens the translate page.

The image activity attaches handlers through setCallback on both TextLabel and the canvas held in dlc. It colours views through a free function, bgc(view, colour), and opens links with openUrl(context, url). The shared helpers now expose the handler as an assignable callback property, and bgc and openUrl are called on the receiver. The video activities are being moved to the same form, so this screen has to follow. I am not adding wrappers that keep the old call shapes. That would leave two ways to do the same thing, and the sibling activities are being moved to the property form. For each call I only change how it is written. The lambdas keep their parameters and bodies: the label callback still forwards to transTextPopup, and the canvas callback still rebuilds the Balloon builder.

In transTextPopup, nowDisplayList.get(tag) ?: return treats the list as if it were indexed or keyed by the label tag. Tags start at 2, not 0, so a positional lookup would be wrong. I plan to find the view whose tag equals the given tag with firstOrNull and return early when none matches. That keeps the existing behaviour of ignoring taps that cannot be resolved. View.tag is Any?, so the comparison works by equality against the boxed Int. I still need to check the declared type of nowDisplayList and how it is filled, so this search matches what is actually stored. The following visibility check, which ignores taps while the label layer is hidden, stays as it is.

The flash in the picked-label loop still sets green, then after 400 ms sets yellowBackground again from a GlobalScope coroutine. Only the call form of bgc changes there. Any remaining callers of the old helper forms elsewhere in the project also need a look. A test should check four things: tapping a label with a given tag opens the popup for that label, an unknown tag does nothing, a hidden label is ignored, and a completed drag still assigns a balloon.